When a site sets a default operator picture, a text engagement's operator should show that picture and still report TEXT as its available media after the picture is applied. Today, swapping in the picture builds a new operator object and loses part of its media state. Also, once the visitor ends the engagement, END must fire exactly once and the engagement's socket must close rather than stay open. The queueing-to-engagement job test should cover both the picture with media and the socket closing, so these don't regress unnoticed.

The queueing test today queues a ticket, cancels it, queues again, and waits for ENGAGEMENT. It then checks the engagement id, the operator's name and the current engagement. It ends the engagement, waits for one END with no current engagement, and checks that the backend status is "ended". It never sets site settings, so the default-picture path never runs. It also never looks at the engagement socket. In EngagementData, setOperatorPictureUrl builds a new OperatorWithMedia from the id, name, url and available media, but it does not carry over the old operator's mediaType field. So the operator comes back from the picture update without its media type. I want to keep replacing the operator with a new instance, as the doc comment asks, rather than mutating it. The fix is to copy mediaType onto the new instance before assigning it. Closing the socket on end probably lives in the engagement teardown path, and that still needs a look.

For the test, I set the site settings with a default_operator_picture url before initGlia, since the settings are probably fetched when the engagement starts. The picture arrives asynchronously, so I await until the operator's picture URL is present rather than asserting at once. Only after that do I use assertArrayEquals to check that getAvailableMedia is exactly TEXT, which shows the media survived the replacement.

For the socket, I first await backend.connected on "engagement:" plus the id before ending. That way the later check cannot pass just because the socket never opened. After END and the status check, I await until it is no longer connected. Separately, the END listener in EngagementRepository's end observable should be removed when the observable completes or is disposed. That keeps a stale listener from outliving it, and the single END count stays a useful check.